In the renewal calculation screen, the field holding the `Locator` instance is called `loader`. That name suggests something that loads data rather than finds location, which misleads anyone reading the code. The field should carry a name that matches its type and purpose, with no change in behaviour.

Today `RenewalCalculationActivity` declares a package-private field `Locator loader` and assigns it in the setup code with `new Locator(this, 0)`, next to where the EditTexts and the start-date layout are wired up. The type is a locator, but the field name says "loader", so readers expect a data or image loader. Renaming it to `locator` makes the field match its type. I am not wrapping it or changing how it is built, because the only problem is the name.

Every use of the field within the activity has to be renamed too. Other uses probably exist beyond the declaration and the assignment, so I need to search the whole file for `loader`. The field has no access modifier, so I also need to check the same package for outside references. Nothing else should change: the constructor arguments stay `this, 0`. The check is that the project compiles and that location behaviour on this screen works as before.